The picture check ("请依次点击…") sits in the wrong place. Today a user who mistypes the password twice and then types the right one is sent to the picture screen instead of into the app. Meanwhile, nothing stops someone from asking for SMS codes over and over for the same phone. Wanted: the password login always lets a correct password through, even after wrong tries. A second code request for the same phone soon after the first should ask for the picture before any code is sent. Wrong taps should bring a fresh picture, and right taps should send the new code.

At present the login test suite has two related tests. One opens the play tab, switches to password login, types the right password once and lands on HomeActivity. The other, afterTwoWrongPasswordsTheLoginAsksForThePictureAndTheRightTapsLogIn, starts LoginActivity directly and tries "abc1", "abc2", then "abc12345". Before each click it resets ButtonUtil.isFastDoubleClick(0), and it expects SafeImgPwdActivity to appear. It then checks that no session exists yet, taps the asked shapes and expects a session. That pins the picture check to failed passwords, which is the behaviour we are dropping.

The need is to move the check rather than add a second one. A correct password should log in no matter how many wrong ones came before. The picture should instead gate a repeat request for an SMS code to the same phone within a short time. The app side and the fake server carry that change. In this file I reshape the tests so they state the new rule and cannot pass under the old one.

The first test absorbs the wrong-password loop. It still enters through the play tab, types the phone and ticks the agreement once. It then types and clicks for each of the three passwords, waiting 1500 ms after each, and finally expects HomeActivity. Its name should say "after two wrong ones" so the intent is visible. I drop the ButtonUtil reset and its import and rely on the wait between clicks. I still need to confirm that the fast-double-click guard does not swallow the later clicks with that spacing. If it does, the loop would fail for the wrong reason.

The picture test becomes a code-request story. It goes to the me tab, reaches LoginActivity, types the phone, taps send code and records the first code from app.server.lastSmsCode. It then closes the login with iv_login_close, returns home, reopens login and asks again. The reopen matters: a repeat within the same screen might be blocked by a countdown rather than by the server, and I want the server-side "soon again" rule exercised. The second request must open SafeImgPwdActivity. Once the image drawable is loaded, the tip must read "请依次点击" joined with the asked names using "、".

Edge cases worth pinning: wrong taps must not send a code and must replace the picture. I tap (2,2) three times. Then I wait until the server holds exactly one picture and it is not the one first asked. I also wait until the tip shows the new names, and assert the last SMS code is still the first one. Then the right taps for the new picture return to LoginActivity with a "发送成功" toast and a code different from the first. Typing that code, ticking the agreement and logging in reaches HomeActivity, and the session exists.

To keep the test readable I pull the tap loop into a static helper that maps picture points through the image matrix and dispatches ACTION_DOWN. I also add a small accessor for the first server picture, since the test reads it more than once; the tap helper's list of points needs java.util.List. Elsewhere I still need to check that PictureApi drops the old picture when it issues a new one, that lastSmsCode exists on the fake server, and that AppDriver.toast returns the latest toast.